Downloading lesson audio is unreliable. If two lists download at the same time, their songs mix: one list's completed songs land in the other's collection and the counts never line up, so success may never arrive. If the last file in a list fails, is paused, or is not readable audio, success is never sent, and the songs that did download cannot be played. A file without duration metadata throws instead of being reported. Each list should track its own songs and report success once all its files have ended, keeping whatever downloaded. The metadata retriever should be freed when the page goes away.

Right now the module keeps the progress of a download in fields shared by every call: `finalCounts`, `totalCounts` and `mList`. `downloadMusic` adds each call's task count to `totalCounts` rather than assigning it, and `createListener` replaces `mList` with a new list on every call. When a second list starts before the first has finished, the second list's listener collects into a different `mList`. But the first list's completions also add to the shared fields, so its songs go to the wrong list, and `finalCounts` is measured against a sum of both totals. Success can fire too early, with mixed songs, or never.

The second problem is in how a list finishes. `completed` is the only callback that checks `finalCounts == totalCounts`. `paused`, `error` and `warn` increment the count but never look at it. So if the last task to end fails, the total is reached silently and nothing is stored in `mSongs` or reported. Worse, `completed` increments the count before it reads metadata. `Integer.parseInt` on a missing duration, or `setDataSource` on a file that is not audio, throws straight out of the callback.

I'm moving the counter, the total and the song list into the anonymous `FileDownloadListener` itself. Each call then gets its own state, and `totalCounts` can simply be `list.size()`. I could keep the shared fields and key them by `key` in maps. But the listener already is one object per call and already captures `key` and `list`, so instance fields are the smallest correct form. `mSongTime` stays a module field reset per call. I leave it alone here.

To finish a list however its tasks end, I'll pull the success block into one private `ended()` method. `completed`, `paused`, `error` and `warn` all call it after they count. It stores the list under `key` and sends success only when the count reaches the total and at least one song was collected. An empty list is not stored, so a later request for that key probably downloads again rather than finding an empty entry. I should check how `download` treats keys already in `mSongs`. In `completed`, the metadata read goes inside a try that catches `RuntimeException`. On failure it hands the task to `error(task, e)` and returns, and the count increment moves after the read. That way the failing task is counted once, through `error`, which sends the error state and calls `ended()`, and not twice. Song numbers still come from `finalCounts`, so they follow the order in which tasks end.

Separately, `mmr` is never released. In `onActivityDestroy`, after stopping playback, I'll call `mmr.release()`, catching the `IOException` it declares and logging it.

The tests should pin down two things. First, start two lists back to back without waiting, say one with durations 1000 and 2000 and one with 2500. Expect exactly two success callbacks, carrying durations 3 and 2 in either order, which shows each list kept its own songs. The existing check after removing a served file and re-requesting "lesson" then expects the callback count to stay at three. Second, a mixed list of a real audio file, a file with no duration, and a URL that fails on the server. It should produce two error states followed by one success with duration 1. Playing that key afterwards must still reach `partFinished` and `allPlayFinished`, proving the downloaded song was stored.